When downloading a single activity, an unexpected activity header or a 20-second poll timeout is reported to listeners as a failure of the summaries download, not of the activity download, so the UI reacts to the wrong operation. Also, the progress reported just before a finished activity is delivered should read 100 percent, not whatever the helper last recorded.

In the WAIT_ACTIVITY_HEADER handling, a mismatch between the expected and received activity sends an abort packet, then calls notifyGetSummariesFailed(UNEXPECTED_ACTIVITY) and goes back to READY. The polling branch does the same with TIMEOUT once pollCountMs reaches 20000. Both happen during an activity fetch, so the summaries-failure callback is the wrong signal. Listeners waiting on an activity probably never hear that it failed, and summary listeners may act on a failure that is not theirs. I'm routing both through ML.activityHelper.notifyGetActivityFailed with the same reason codes. The abort packet, the log line and the goto_READY return stay as they are. I still need to check that notifyGetActivityFailed takes these codes and clears whatever pending-activity state the helper keeps.

For completion, notifyDownloadActivityProgress currently forwards ML.activityHelper.progress() unchanged. The first value may not have reached 100 when the final chunk arrives, yet the comment promises listeners the final percent first. I'll send a PairNonNull of 100 and progress().second. A test should assert that the last progress event before notifyDownloadActivity carries 100, and that a header mismatch or timeout fires the activity-failed callback, not the summaries one.